The savings expand detail screen's data binding refers to its source-account filter through a dollar-sign, backtick-quoted class name that does not line up with the reworked savings expand view model, so the screen does not build cleanly. The binding should use the same properly named filter type the view model now hands out, so the account picker on the detail step keeps receiving a working filter.

Right now SavingsExpandDetailBinding imports and constructs a class called `SavingsExpandViewModel$getSrcAccountFilter$1`. It builds a fresh instance from the view model whenever the dirty flags hit 48 (16 | 32) and the view model is non-null, and otherwise leaves accountFilter null. That odd name is the compiled name Kotlin gives an anonymous object declared inside getSrcAccountFilter(), and it can't sit alongside the view model as it now stands, where getSrcAccountFilter() returns an ordinary named SrcAccountFilter(this). So the binding is pointing at a type that no longer fits the rest of the feature.

I'll switch the import, the local variable type and the construction over to SrcAccountFilter, keeping the same condition and the same "new instance each time" behaviour. I could call viewModel.getSrcAccountFilter() instead, but constructing it directly keeps the generated-binding style used elsewhere in this method and yields an identical object. I still need to check that SrcAccountFilter lives in the vm package and takes the view model as its only constructor argument. A test should pin down two things. When flag 16 or 32 is set with a view model, the picker gets a new filter of the same type getSrcAccountFilter() returns. When the view model is null, the filter stays null.